For fusions whose genes lie on the '-' strand, the spanning-read report gives the wrong region bounds. The junction files record each read start as the leftmost coordinate, with the CIGAR running rightward, on both strands. Yet on '-' the report keeps the highest read start for gene 1 and extends gene 2 leftward from the breakpoint. Regions for '-' fusions should be computed the same way as for '+', so the extracted sequences cover the reads.

Today, when a spanning read is folded into the fusion, the code branches on strand. For strand1 "+" it lowers startspanning1 to the smallest read start. For anything else it raises startspanning1 to the largest read start. For gene 2 on "+", it pushes startspanning2 up to breakpoint2 plus the length of the last CIGAR element. On "-" it pulls startspanning2 down to breakpoint2 minus that length. That logic assumes the coordinates in the junction file are mirrored on the minus strand, but they are not: the start is always leftmost and the alignment extends to the right. So a '-' fusion gets a region 1 that starts at the latest read instead of the earliest, and a region 2 that extends away from the reads entirely. The strand still matters for reverse-complementing the bases, but that probably happens elsewhere and needs a check. It should not affect the coordinate arithmetic here.

The fix is to drop the branch and use the "+" arithmetic for both strands. Region 1 runs from the lowest read start to the breakpoint, and region 2 runs from the breakpoint to the furthest breakpoint2 plus last-element length. As a side effect, a null strand1 no longer throws here. The comment about gene 2's extent should lose its strand reference. A test should give two '-' genes a junction file with two reads at slightly different starts and tail lengths. It should then check that the report takes the smaller start and the larger end, and that the bases are reverse-complemented.